Across the codebase, ARouter and AndroidX Fragment are imported under inconsistent aliases such as RouterService, Router, RouteTarget and SessionResult. The same class has a different name in each file, which makes the code harder to read, search and review. Every file should use the real class names, ARouter and Fragment, so routing code looks the same everywhere.

In WebEmbedFragment, ARouter is imported as RouterService and androidx's Fragment as RouteTarget. The code builds a route with withString arguments, calls navigation(), casts the result to RouteTarget, and puts it into the child container. The aliases carry no meaning. Elsewhere the same types go by Router, RouteTarget or SessionResult, so a reader has to map each alias back to the real type, and a grep for ARouter.getInstance misses these call sites. I'll drop the aliases and import the classes under their own names. Replacing the alias text with the real name at each use is purely a rename. Behaviour, route strings and casts all stay the same.

The same cleanup goes into the other files that use these aliases: Navigator, PipeWebActivity, PhraseMainActivity, the camera activities, CutoutViewModel and DownloadHandler. In PipeWebActivity and Navigator it includes public signatures like showFragment and getService. Any caller outside those files should still compile, because an import alias never changes the actual type. In files that already import Fragment directly, there's no name clash to worry about. A plain compile of every touched module is the main check. No new test is needed beyond the existing navigation flows still working.